When the system refuses to list PPP profiles, for example with message TCP8A1B "Profile list not available", the connection wizard cannot finish setting up a terminator that allows connections from others. It should still finish, create the profile, and use the first free L2TP name.

getProfileByName calls getListOfPPPProfileObjects, ignores its result, and then walks m_aPPPProfileList_cached. The function that collects the profile numbers already in use does something similar: it takes the returned array and goes on to scan it. When the profile list call fails, the result is probably null, so these loops fail on a null array before the terminator is ever created. getLineByName has the same pattern with getPPPLineList and m_PPPLineList_cached, so I am fixing that as well.

I could make the list functions return an empty array, but they may already use null to mean failure for other callers, and that needs a look before I change it. So I am guarding at the call sites instead. The lookups return null, which reads as "no such profile". The used-numbers helper returns its empty vector, so name allocation starts from the lowest free number. The test should feed the TCP8A1B failure and then go through direct connection, allow connections, all interfaces, the port and the summary pages. It should then check that the host log shows *ADDPRF sent with profileName[0]=QL2TP00.